The help screen crashes when the server's help response has no "resultdata" array, for example on an error reply or an empty result. Such responses should still parse, so the app can show the returned code and message instead of crashing.

HelpParser reads the result with JSONObject.parseObject, fills code and msg, and then calls object.getJSONArray("resultdata").toJSONString() straight away. When the key is missing or null, getJSONArray returns null and toJSONString throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes, and the code and msg that were already parsed are lost with it.

The smallest fix is to check the array for null and only then call JSON.parseArray and assign helpList. If it is null, helpList keeps whatever default HelpResponse gives it, probably null. Catching NullPointerException too would hide real bugs, so I prefer the explicit check. Whoever reads helpList probably needs a look to make sure it handles null. A test should feed a response with code and msg but no resultdata and assert that no exception is thrown, that code and msg are set, and that helpList is null. A second test should check that a normal array still fills helpList.